The activities page only shows the activity types as tabs and the selected type's items. There is no way to reach the missions: players cannot see their total energy, the energy milestones or the daily missions, cannot jump to the store for an unfinished mission, and cannot claim a reward once a mission or milestone is finished. The route's requested tab is also not honoured the way the rest of the activity flow expects. The page should offer an Events section and a Missions section, show the mission list with Go and Receive actions, and open on the requested tab.

Today `ActivityScreen` sends `GetActivityTypes(id)` from a `LaunchedEffect` keyed on the route arguments. It draws one `TextButton` per `ActivityEvent`, and a tap sends `OnTabSelected(index)`. It then lists the banner and content of whatever `selectedMission` holds. Nothing in the page state tracks which section is showing, and nothing touches the tab index. The mission events the view model understands (`MissionClick`, `OnMissionItemClick`, `OnClaimMission`, `OnEventsTabClick`) have no caller here, so the whole missions half of the feature is unreachable.

For opening the page I want the same steps the tree already uses, not a second copy. `PageStateLambda` applies the requested tab only when it isn't -1 and only while the selected tab is still 0. It defaults an unset index to 0 and then sends the types request with the final tab. To fit this page it has to take the `TabsSnapshot` state, switch sections through `ActivityPanel` and `currentRoute`, write `selectedTab` and `loadingTab`, and send `GetActivityTypes` through `onEvent`. `SelectTabSuspendLambda` needs the same state type, and it should point `loadingTab` at the selected type once the types arrive. I run it from a second `LaunchedEffect` keyed on the types list. I pass `showEvents = false` on opening, so a section the user already chose survives recomposition. I invoke both lambdas as suspend functions of the effect's scope; that needs an unchecked cast, so the suppression moves up to the function.

The two section buttons each set `scrollIndex` (0 for Events, 1 for Missions) and `currentRoute`, then send `OnEventsTabClick` or `MissionClick`. When the route is `MISSION` the page draws the mission list and returns early from the column, so the type tabs and items stay hidden. A type tap now also sets `loadingTab` before `OnTabSelected`, the way the tree's tab click does. Otherwise the tab index and the selected type could drift apart.

The mission list reads `pendingAction` as a `MissionTabInfoV2`. It draws nothing while that is still null, because the data has not loaded yet. It shows the total energy and then one row per energy milestone and one per mission. A milestone only gets a Receive button when its status is `FINISHED`. That button sends `OnMissionItemClick` with the milestone's id, its target energy as the progress string and `true`, matching what `ResultDispatcher` probably sends. A mission on going gets Go, which sends `OnMissionItemClick` with id "0", an empty progress string and `false`; that is the store path. A finished mission gets Receive through `OnClaimMission(mission.id)`. Any other status is shown as plain text, so a claimed or unknown status still shows up instead of leaving a blank row. Statuses are compared against `ClaimStatus` names because the model carries them as strings.

Several fields are nullable: the target and reward figures, the ratios and the descriptions. I fall back to empty strings for those rather than crashing on a partial response. The list elements arrive untyped, so each one is cast to `TargetEnergyV2` or `TargetMissionV2`.

A test should start from the app's launch with a logged-in player and navigate to `ActivityRoute`. It should check that the types and the first type's infos are requested. Clicking Missions should request the repeat-mission list and show the daily log-in mission. For a player registered by phone, the phone milestone should be finished, and its Receive should request `claimMissionReward` and show the server's answer as a toast. After the reload, exactly one Receive should remain: the log-in mission's.